CoreUtility.getFilePath is meant to return a plain file path for a class resource, but today it gives back a file: URL that callers must wrap in a URI. It also throws a NullPointerException when the resource is missing. It should return a usable path, or null for a missing resource.

Today getFilePath calls klass.getResource(fileName).toExternalForm() directly. When getResource finds nothing it returns null, so the call blows up. The scheme stripping compares against FILE_SCHEME, which is "file:\\", meaning file: followed by a backslash. A Java URL's external form uses forward slashes, for example "file:/a/b.xml", so the prefix never matches and the full URL comes back unchanged. That is why the test has to go through new java.net.URI before it can build a File.

I'll keep the resource in a local URL and return null when it is null. I'll change FILE_SCHEME to just "file:", so "file:/a/b.xml" becomes "/a/b.xml". Any other form, such as a jar: URL, still comes back as is. That mirrors the existing ternary instead of switching to URI-based conversion, which would fail on jar: resources. The XMLUtility javadoc, which describes its argument as the file: URL from getFilePath, needs rewording to say path or URI. The test should build a File straight from the result and assert isFile(). It should also assert that a missing resource such as "Missing.xml" gives null.